The new-match screen and the code around it use confusing names for the two match lists. The queue of matches the user has not yet seen is called `DateeUtils.reviewedNewMatches`, as if its entries were already reviewed. The record of matches already shown has the generic name `reviewedList`. Anyone reading the screen, or code that fills or saves these lists, can easily push to or read from the wrong one. Each list's name should say what it holds: pending new matches on one side, reviewed new matches on the other. Behaviour should stay exactly as it is.

Today `NewMatch` reads its queue from `DateeUtils.reviewedNewMatches`. `loadNextMatch` takes the head entry, trims it and cuts it into `matchUserId`. It appends the raw entry to `DateeUtils.reviewedList` before removing it from the queue, then calls `SettingsStore.saveReviewedMatches`. The same queue also drives three other things: whether the `advanceToNextMatch` arrow is visible, the "skip all N new matches" text in `updateSkipAllButton`, and the empty check in `advanceToNextMatch`. The logic is sound. The problem is the names: the list of unseen matches is named "reviewed", and the list of seen ones has no link to matches at all.

I plan to rename at the `DateeUtils` level. The pending queue becomes `newMatches`, and the record of shown matches takes the name `reviewedNewMatches`. That name now describes it correctly. I could instead add a comment or a small wrapper over the existing fields. That would leave the misleading field names in place for every other caller, so renaming the fields themselves is the cleaner fix. Inside `NewMatch` the work is mechanical: each queue read points at `newMatches`, and the append in `loadNextMatch` points at `reviewedNewMatches`. The file's header comment and the inline comment about order must describe the new roles. The order stays the same: the entry is recorded first and removed second, so it is never missing from both lists.

The main risk is reusing the name `reviewedNewMatches` for a different list. The compiler will not flag a leftover reference that still means the old pending queue. Such a reference would quietly read or modify the reviewed record instead. So I need to check every other user of these fields: the declarations in `DateeUtils`, whatever code pushes incoming matches onto the queue (probably the front page or the push handling), and `SettingsStore`. Renaming `reviewedList` first and then reusing its slot helps me catch each site on purpose. `SettingsStore.saveReviewedMatches` probably persists the reviewed list under some preference key. That key should likely stay the same so that matches reviewed before the rename are still recognised. This still needs a look.

For edge cases, the empty-queue paths must still close the screen through `closeMatch`. This covers both `loadNextMatch` and the check in `advanceToNextMatch`. A head entry that yields an empty `matchUserId` also closes the screen without recording anything. The skip-all label still switches on whether more than one match is pending, and it hides when none remain.

A test should drive the real flow: a mutual like on the local server opens `NewMatch`. The test should pin down several results. After the first load, the matched user's entry has left the pending queue and appears in the reviewed list. The advance arrow is hidden when the queue is empty. With several pending matches, advancing consumes them one at a time until the screen closes.